In getPriceMap, the temporary list that holds each lookup result is named prices2, which says nothing about its role and sits awkwardly next to prices. Rename it so the method reads clearly, with no change in behaviour.

getPriceMap builds an accumulating list called prices. It first calls getPriceByAppIdAndChannelIdAndSubPaygateId with the given subPaygateId and adds the result if it is not null. When subPaygateId is a multiple of 1000, it repeats the lookup with sub pay gate 0 and adds that too. The holder for each lookup result is named prices2. The name suggests a second price collection rather than a scratch variable, and it is easy to confuse with prices when reading. A name like found says what the variable holds: whatever the last lookup returned.

This is purely a local rename inside one method. The null checks, the order of appends, the modulo condition and the later AppPayGate lookup stay exactly as they are. I am keeping the single reused variable, reassigned for the second lookup, instead of adding a second local, because that would change the structure for no gain. Nothing outside the method refers to this local, so nothing else needs to change, and existing tests should pass unchanged.